The BLE callback interfaces that the session code and the SDK proxy implement have single-letter names (g, h, i), and every one of their methods is called a, told apart only by parameter types. Reading or extending the scan, pairing and data-receive paths is hard: you cannot tell from an override whether it handles a found device, a pair result, a user list, weight data or a status change. We want these callbacks to have descriptive interface and method names so the code reads clearly. Behaviour must not change: threading, ordering and results stay exactly as they are.

Today the proxy implements c_2 and wraps the SDK. For three of its calls it passes the SDK an anonymous listener that reposts each callback onto listenerHandler. Those calls are scan, connect/pair and receive-data, and they use listener types named i, g and h. Inside each wrapper, every method is a(...). The receive-data listener has four overloads: WeightData_A3, BloodPressureData, ScaleUserInfo, and (DeviceStatusType, String). The pair listener has two: (LsDeviceInfo, int) and (List). Overload resolution keeps these apart, so the code works. But a reader has to work out from the parameters what each callback means, and a wrong parameter type in an override silently picks a different method.

The real fix lives in the callback interfaces themselves, which change in other files. They become ScanCallback with onDeviceFound, DevicePairCallback with onPairResult and onUserListReceived, and ReceiveDataCallback with onReceiveWeightData, onReceiveBloodPressureData, onReceiveUserInfo and onDeviceStatusChanged. Once those exist, this proxy must follow. I need to update the imports, the parameter types of the three public a(...) overloads, the anonymous classes passed to sdk.a, and the forwarding calls made inside each posted Runnable.

I considered keeping the old interfaces as deprecated aliases, or adding adapters, so callers could migrate slowly. That just leaves two names for the same thing, and the callers I know of all move in the same step: ScanController, ConnectionController and AssociationController. So a straight rename is simpler. I am deliberately not renaming the proxy's own a(...) methods or c_2, c, and d_2 here. Those belong to the SDK-facing contract, and widening the scope would touch far more call sites. c_2 and d_2 stay imported as before.

Behaviour must be identical. Each wrapper still posts one Runnable per callback to listenerHandler, so delivery order is unchanged. The comment in the pair wrapper still holds: its inner lsDeviceInfo parameter shadows the outer one, so the device the SDK reports is the one passed on. I'll keep that shadowing as it is. The results still land in scanStarted, connectResult and listenResult through runOnHandlerAndWait. One thing to watch is the receive-data wrapper. The old overloads were picked purely by argument type, so I must map each one to the right new name: weight to weight, blood pressure to blood pressure, user info to user info, status to status. Mixing up two calls with compatible types would still compile if the forwarding call resolved to another overload, so each forwarding call has to use the explicitly named method.

Other code may still refer to com.calrovia.ble.g, h or i, for example other implementations, tests, or mocks of c_2. I still need to search for those. The SDK object behind sdk has to accept the new types too, which probably comes with the interface change itself.

For tests, I'd drive a fake c_2 that captures the listener passed to each sdk.a call. Each test invokes every named method and checks that the caller's listener gets the matching method with the same arguments, on listenerHandler's thread. For pairing, the test should also check that onPairResult forwards the SDK-reported device and status unchanged. Another test should check that the values returned by the three public methods still reflect what sdk.a returned.